The remote C/C++ indexing job in the universal CDT search subsystem has three problems. If the user cancels while the indexing progress is being counted, the loop just stops. The server is never told, and the job still reports success. If the count returned by the host is not a valid number, an uncaught exception kills the job. When falling back to a file's stored include and symbol properties, text left in the shared buffer from earlier can leak into the result. Cancelling should really stop the remote work and report a cancelled job. A bad count should not crash it.

The method that runs the index command reads a count from countStatus.getSource() with a bare Integer.parseInt. It then branches. When count > 0, it polls status until its name is "done" or the monitor is cancelled. A cancel there just drops out of the loop, calls monitor.done(), and falls through to return Status.OK_STATUS. The existing comment says C_CANCEL is only sent on the zero-count path. So a user cancel leaves the host indexing and looks like success to the caller. The parse also throws NumberFormatException on an empty or odd source string. The surrounding code already swallows exceptions from the fetch, so an unusable value is probably expected.

I want to keep the loop shape and check monitor.isCanceled() right after monitor.done(). In that case I call cancelOperation(monitor, status.getParent()) and return Status.CANCEL_STATUS, so the host gets the cancel and the caller sees the real outcome. That is simpler than adding cancel handling inside the loop body, since the loop already exits on cancel. For the count, I wrap the parse and use 0 on failure. That sends a bad count down the existing zero-count branch with its single bounded wait, which is the code's own fallback for "no count". The comments on the cancel path and on the final return need to match the new behaviour.

Separately, in the fallback for a SystemEditableRemoteFile, the code reuses buffer to build the includes and symbols from PropertyUtil. If the earlier path wrote into it, the stale contents get prefixed, so I reset it with setLength(0) first. Tests should pin down three things: a non-numeric count source does not throw and takes the zero-count path; cancelling during counted polling returns CANCEL_STATUS and sends the cancel; and the property fallback output holds only the stored values.